When a user has exactly two of the three radios (wifi, bluetooth, mobile data) enabled in their saved preferences, the airplane-mode helper reports only one of them. It should report exactly the two that are enabled, so nothing gets dropped.

The method in AirplaneModeHelper builds a comma-separated list from the user's saved states, read through UserPrefs.getWifiState, getBluetoothState and getMobileData for UserPrefs.userId. It first checks whether all three are on and returns "wifi,bluetooth,cell". After that it falls straight to single-radio checks, starting with wifi alone. So a user with wifi and bluetooth on gets back just "wifi", and a user with bluetooth and cell on probably gets only whichever single branch comes first.

I'm keeping the existing if/else chain and adding the three pairwise cases right after the all-three case and before the single cases. Order matters: pairs must be tested before singles or a single check would catch them first. Assembling the string piece by piece would be cleaner, but the explicit chain matches the style already here and keeps the output order (wifi, bluetooth, cell) fixed. A test should cover all three pairs, plus all-on, each single, and none-on, to confirm those cases are unchanged.